The MPV playback core still builds and publishes its stream information with the old video and audio track classes and imports the player-type enum from its old config package. The rest of the player layer now uses the shared playback-state model and the enum's new package, so this core no longer fits its base class or the metadata it fills. MPV playback should report its video and audio tracks, the selected stream details and the track switching through the same model as the other cores. Overlays, stats and track menus should behave the same whichever core is playing.

Today MpvVideoPlayer walks MPV's track list and creates a VideoTrack for each video entry and an AudioTrack for each audio entry. It picks the entry flagged as selected, or falls back to ia.m_2.M0 when none is flagged. It then refines the chosen pair through readVideoParams and readAudioParams, which copy the fallback with the width, height, fps, bitrate, hwdec, channels and sample rate that MPV reports live. updateVideoFormat reads the same values again and republishes metadata only when wa.l.a says the video or audio value changed. selectAudio and selectVideo override base-class methods that take these track types, and PlayerType comes from app.config.

The cause is the new playback state. Its video field and videoTracks list hold AudioStats, its audio field holds AudioTrack2, and PlayerType now lives in app.player. Every place here that reads this.metadata.video, this.metadata.audio or this.metadata.videoTracks, or overrides a base-class selector, still uses the old types, so the core no longer lines up with them. The fix is to swap the types in place: the import, the two read helpers, the track-list construction, both selection loops, the updateVideoFormat comparison, the two selector overrides, and the URL and bitrate matching over the video track list. The name AudioStats for what is really a video track is unclear, but it is the type the state exposes, so I use it as it is.

I could instead keep the old classes and convert them at the boundary. That would mean writing every track twice and keeping two equality notions in sync, and the state already accepts these types directly. A plain type swap keeps the control flow, fallbacks and comments unchanged, which is what I want.

Call shapes need care. AudioTrack2 has a ten-argument constructor whose last parameter is a mask, and each set bit takes the default for that position. So the existing audio call with 264 maps straight onto it: channelLayout and decoder are null there anyway. I still need to check that AudioStats offers a matching eleven-argument constructor for the 784 call. I also need to check that both types expose the static copy forms used with 1021, 643 and 459. The Kotlin copy on AudioTrack2 is an instance method with defaults, so the Java-callable static form needs a look.

For edge cases, AudioTrack2.selected is now a non-null Boolean that defaults to false. The comparison against Boolean.TRUE still picks the flagged track, and when nothing is flagged the M0 fallback still applies. readAudioParams and readVideoParams must still return null for a null fallback. The filter on the video track list must still clear every selection when activeVideoTrackId is negative. updateVideoFormat depends on equals, and AudioTrack2 compares its nine core fields, so unchanged live values should still skip republishing. AudioStats equality probably behaves the same, but that needs a look.

A test should feed a fake track list with one selected and one unselected entry of each kind and check which entries land in metadata.video and metadata.audio. It should cover the M0 fallback when nothing is flagged and the null-in, null-out behaviour of both read helpers. It should also check that calling updateVideoFormat twice with identical MPV properties publishes only once. Last, it should pin the URL and highest-bitrate fallback in the video matching, including that a missing bitrate counts as 0 and that ties keep the earlier track.